The care stream can be filtered from its toolbar menu, but today nothing checks that choosing the Notes filter actually narrows the stream to note rows. I want a Notes filter on a patient's care stream to show only the note, with the order and lab rows hidden. The filter is how clinicians cut through a busy stream, so it must not quietly leave everything in place.

Right now theCareStreamsOrderNoteAndLabRowsOpenTheirScreens opens the Kettering patient's CCM summary. It opens the order row, the note row and the "Diabetes panel" lab row in turn, checks each screen's words, and stops once the lab results are verified. It never goes back to the stream after the lab row or touches the filter action, so a broken activity-feed filter would pass unnoticed. I'll extend this same test rather than write a new one, because it already has the patient whose stream holds exactly one order (Metformin), one note ("the ankle swelling is down") and one lab (Diabetes panel). That gives clean markers for what must stay and what must go. Other parts of the project probably change too so the filter actually applies, which still needs checking.

After the lab check I press back. Then I wait until CareStreamListFragment shows "Diabetes panel" again, so the filter acts on a fully loaded list and not an empty one. I click the R.id.action_filter_activity_feed menu item, pick "Notes" in the dialog and confirm with "Done". The filtered list may update asynchronously, so I settle on the laid-out words of the fragment's view rather than asserting once. The test must pin that the note text is present while "Metformin" and "Diabetes panel" are both absent. I'll also update the test's doc comment to mention the filter.